The playlist type is passed around as a bare 0 in the playlist, the player menu and the media player activity. That makes it unclear what "type 0" means, and it would break silently if the value for the plain playlist ever changed. Every one of these places should refer to the playlist kind by its name.

Today the playlist class defaults playlistType to 0. When the user confirms a selection, it calls PlayerMenu.setParentDataSource only when playlistType is not 0. It then hands playlistType to playSelectedVideo. The player menu builds its Playlist with a literal 0, and the activity calls playSelectedVideo with 0 for a single-video playlist. That 0 probably means the ordinary playlist kind. Other kinds likely map to PlayerMenu constants. A reader has to guess at this, and the branch quietly relies on the plain playlist being exactly 0.

I'll use the existing PlayerMenu.PLAYLIST constant in all of these spots: the field default, the comparison before setParentDataSource, the Playlist constructor call in PlayerMenu, and the playSelectedVideo call in the activity. I'm not adding a new enum, because the other type values already come from PlayerMenu, and an enum would mean a wider signature change. Behaviour only stays the same if PLAYLIST equals 0, and I still need to check that. A test should confirm that confirming an item with the default type does not call setParentDataSource, and that any other type still does.